When a character enters the world after login or creation, the shortcut bar and the fashion-hidden choices the server kept for it are lost, and the player starts with an empty or default bar each session. The client should restore both from the login reply so that a character's setup carries over between sessions.

Right now the login/creation success path (result 0 of 1026/1028) reads the own id, nickname, sect, gender, hair and colour, sets the body and head styles from levelGradient, and reads one more int into game.targetId, which is the map. After that it resets messageText and mapScreen and marks NetworkClient.gameActive. The server now appends what it saved of the character after the map: 16 pairs of an i32 id and a u8 type for the shortcut bar, in the same layout Fighter.saveShortcuts writes, then 7 bytes for the fashion-hidden flags. Because the current code stops reading after the map int, those values never reach the player.

I'll read them right after targetId, before gameActive is set. I'll loop over player.slotBindings and write each id and type into its [0] and [1] entries, then loop over player.fashionHidden and treat a byte of 1 as hidden. Sizing the loops from the arrays keeps the reads aligned only if those arrays have 16 and 7 entries, and that still needs a check. I'll update the protocol comment at the top of the class to describe the extended reply. A test should feed a reply with known bindings and flags and check that each slot and flag lands in the right place.